On the past ride details screen, territories with payments enabled show a "payment detail" button. Tapping it today just closes the screen, so customers cannot see what they were charged for a finished ride. The button should open that booking's payment invoice instead, as its label promises.

In RideDetailsActivity, the container is cast to PUIButtonTextIcon and set up only when TerritoryManager.currentTerritory.payment.enabled is true and fragmentName equals "Fragment_PAST_DETAIL_RIDE". It gets the pastRides_btnText_paymentDetail text and is shown, but its click listener is just finish(). Everywhere else it keeps whatever visibility the layout gives it. The label and the action don't match, and that gap is the whole bug.

Elsewhere in the project, much click handling goes through small numbered listener classes, such as ActionClickListener(holder, n) in the booking panel, though that panel also sets an inline lambda on acbPhoneAction. So rather than a new inline lambda, I'll use app.payment.ui.ViewClickListener with action 18 and pass the activity. That probably means the listener needs the activity to start the invoice screen for the current booking. Before relying on that, I still need to confirm that case 18 really routes to the invoice and that it can find the booking from this activity. I'll also update the comment. A test should check that the button shows only under both conditions, and that tapping it opens the invoice without finishing the activity.